WhatsNewFragment imports its view binding from a package named `qg`, which does not match where the project's generated bindings live under `app.databinding`. Its nested companion class is also named just `Companion`, the same generic name used in many other classes. The file should compile against the real binding package, and its companion should have a name that is clear and distinct from the others. This matters for a consistent codebase-wide cleanup.

WhatsNewFragment imports `qg.WhatsNewBinding`. That package name is unclear and does not match `app.databinding`, where the project's bindings belong. I'll point the import at `app.databinding.WhatsNewBinding`. The class has the same simple name, so its uses inside the file probably stay as they are. I should still check whether the file calls any oddly named accessors on the binding. In a sibling fragment, `.u()` had to become `getRoot()`, so the same kind of call may be here.

The nested `Companion` class collides conceptually with the identically named companions elsewhere. RecallDatabase, BillingViewModel and AppExperienceController are getting class-prefixed names in the same pass. I'll rename this one to `WhatsNewFragmentCompanion`, including both constructors. I'll keep the static field named `Companion` so that Java callers writing `WhatsNewFragment.Companion.newInstance(...)` or `getDATA_KEY()` keep working. Renaming the field as well would break those callers for no gain. Any code that names the nested type explicitly, as in `WhatsNewFragment.Companion` used as a type, still needs a look. A compile of the module is the real test here. A quick check that `newInstance` still puts the data under the same key onCreate reads would also help.